On the "about" web page screen, pinch zoom works, but the on-screen zoom buttons still appear over the content. They should be hidden while zoom stays usable, so the page looks clean. Today the attempt to hide them has no visible effect.

The method reflects on the WebView class to get getZoomButtonsController, but it calls invoke(this). That passes the activity as the receiver, not the WebView v. The call probably throws, the catch block prints the stack trace, and nothing changes. Even if the call succeeded, its return value is thrown away, so the buttons could never be hidden. The fix is to invoke on v, cast the result to ZoomButtonsController, and set the visibility of getZoomControls() to View.GONE. That means importing android.widget.ZoomButtonsController.

I'm keeping the reflection approach and the broad catch, since getZoomButtonsController is hidden API and may be missing on some platform versions. There the catch still handles the failure. It also covers a null controller, because the resulting NullPointerException lands in the same catch. Whether View is already imported needs a check. A test should confirm that the zoom controls are gone while pinch zoom still works, and that a device lacking the method doesn't crash.